Viewing a kept report entry always opens it in the built-in PDF viewer, even when the stored file is not a PDF, such as a spreadsheet or a text file. Non-PDF files should open in the desktop's own program for that type, and PDFs should keep opening inside the application.

Right now pressing View in ReportEntryRemote writes the stored bytes out to a file named version plus "-" plus fileName in the report directory. It then hands that path to comet.PDFViewer and attaches the viewer's panel as a tab. Nothing checks the file type. Any entry kept from a non-PDF source either fails in the viewer or shows nothing useful.

The file name is the only type information here, so I branch on fileName ending in ".pdf", compared case-insensitively so "REPORT.PDF" still counts. PDFs keep the current attach path. Every other file goes to comet.Application.runFile on the written copy, which probably launches the desktop handler; I still need to check that it reports its own failures. The IOException handling stays around both branches. I also update the comment on pressed to match. A test should confirm that a ".pdf" entry still lands in a tab and that a non-PDF entry does not.